Content-item navigation across our adapters and home views goes through a router referenced only by opaque names (`a_2.i().c(...).t0(...).J()`). That makes the call sites hard to read and hard to keep consistent. We want every content-click route to use the plain, documented ARouter API. The routes, the string extras and the IMAGE-versus-other branching should stay exactly as they are today.

In WatchShowNewAdapter's click handler, an item whose contentType is "IMAGE" opens /homeModule/ContentImgActivity with an "id" extra. Every other type, null included, opens /homeModule/ContentInfoActivity with "id" plus a "contentTitle" taken from R.string.zixxq. Both paths use a_2 from f.a.a.a.e. Its methods are probably the ARouter singleton, build, withString and navigation, but the names are unclear, so nobody can read what the code does.

I'm switching to ARouter.getInstance().build(path).withString(key, value).navigation() and keeping each path, key and value. A local wrapper helper would add yet another layer of indirection. Calling the library directly is the clearest option, and it matches how the other sites are being updated: ContentClickConsumer, VenueInformationAdapter, SCInformationStyleTwo, KoHomeLineView and FrHomeLinesView, plus any remaining a_2 users, which still need a search. The import swap has to come with it.

The branch condition stays untouched, so null contentType still falls through to the info page. A test should check that IMAGE items route to the image path with only "id", and that other items route to the info path with "id" and "contentTitle".